In the terminal detail list adapter, the view holder fields for the service fee and electricity fee are named tvAddress and tvDetailAddress, which have nothing to do with what they show. Anyone reading the code has to trace the view IDs to learn which field holds which amount. The fields should be renamed for what they display, so the adapter is readable and easy to maintain.

Today, in TerminalDetailAdapter, MyViewHolder holds tvTime, tvAddress and tvDetailAddress. tvAddress is bound to R.id.adapter_tv_service and gets "￥" plus getDetailSeviceMoney(). tvDetailAddress is bound to R.id.adapter_tv_electricity and gets "￥" plus getDetailElecMoney(). The Chinese comments say 服务费 and 电费, but the names say "address", so they probably come from some other adapter and were never renamed. I plan to rename them tvService and tvElectricity so they match their view IDs and the data they show. I will not touch the layout IDs or the bean getters, even though getDetailSeviceMoney has a typo. Renaming those would spread the change into other files for no gain in behaviour.

This is a pure rename, so the findViewById bindings, the setText calls and the declarations all have to change together. I need to check that the ID-to-amount pairing stays exactly the same, service with service and electricity with electricity, so I don't swap them by accident. Nothing else in the project should reference these holder fields, but a compile will confirm it. A test would only need to check that each row still shows "￥" plus the service amount in the service view and "￥" plus the electricity amount in the electricity view. Similar naming cleanups are going into sibling adapters at the same time.